When an EditText that is set to hide its keyboard has focus, any touch-down anywhere on the screen closes the keyboard and clears focus. That includes taps inside the field itself, such as moving the cursor. Taps inside the focused field should keep the keyboard open and the focus in place. Only taps outside it should dismiss the keyboard.

Today the ACTION_DOWN branch of dispatchTouchEvent in BaseActivity only looks at getCurrentFocus(). It then asks isFocusEditText whether that view is one of the ids from hideSoftByEditViewIds(). If it is, the activity calls KeyBoardUtils.closeKeyboard and clearViewFocus without checking where the finger landed. So tapping into the field to place the cursor collapses the keyboard. The existing comment even says only the focused view is checked.

I'll keep the same gate and add a hit test. I get the focused view's global visible rect and skip closing when the rect contains the touch point (ev.getX(), ev.getY() as ints). getGlobalVisibleRect returns false when the view isn't visible at all, and in that case the touch still counts as outside. The test relies on short-circuiting: v.getGlobalVisibleRect is only reached after isFocusEditText passes, so a null or non-listed focus is never dereferenced. I still need to check how isFocusEditText handles null.

I'm using getX/getY rather than raw coordinates, because getGlobalVisibleRect reports the rect in the root view's coordinates, which match the window coordinates of the event. That's probably fine for these activities. The event keeps being dispatched normally either way. The comment needs updating to describe the inside/outside rule. A test should check that a tap inside a listed field keeps the keyboard and focus, and a tap outside closes both.